The chat row classes disagree about where the chat adapter lives and what the row lifecycle methods are called. The expression row imports ChatAdapter from app.list, while other rows import it from different packages. It also overrides onCreateViewHolder and onBindView, which no longer match the shared row base. It calls a generic ImageLoadUtils.loadImage with explicit sizes. The expression bubble needs to follow the shared conventions so it compiles against the consolidated chat adapter package and still renders stickers at their stored size.

ExpressionRow extends RowChat and builds an ExpressionViewHolder from getLayoutId(), passing getAdapter(). When binding, it reads the ExpressionMsg content. If both imageH and imageW are non-zero, it sizes the image view's RelativeLayout params to those raw pixel values and loads the URL at that size. Otherwise it falls back to a 453x453 square. That sizing logic is fine and I keep it exactly as is, including the zero check using != on both fields.

The problem is the surrounding contract. ChatAdapter is being consolidated into app.chat.adapter, and the sibling rows (VoiceRow, TextRow, ShareTagRow and others) are switching their imports to that package. VoiceRow is also switching to bind through bindMessage instead of onBindView. BaseMessageItem is dropping its abstract onCreateViewHolder override. So this row's overrides must become createViewHolder and bindMessage, or the @Override annotations will fail. I don't add compatibility shims under the old names, because every sibling is moving in the same step. For image loading, I switch both branches to ImageLoadUtils.loadImageResized, which probably is the variant that takes target width and height. I still need to confirm its parameter order matches (context, url, view, w, h).

Other rows still referencing i.q.a.l.f_2 or the old adapter packages need the same import change, and RowChat itself has to declare createViewHolder and bindMessage. A test should bind an ExpressionMsg with non-zero dimensions and one with a zero dimension. It should assert the layout params are the stored size in the first case and 453 by 453 in the second.